The product DAO is awkward for the new must-order dish and settlement code. Product ids taken from order detail and cart beans can be null, but `queryByProductId` only accepts a non-null id, so every caller has to check or force it first. The product list queries return read-only lists, while callers want to sort, filter or add to the results directly. The default for `currentMM` should come from TimeUtils' current-minute helper, called as `getCurrentMM()`. The DAO should accept these inputs and return lists callers can change, without changing the queries.

Right now `queryByProductId(spid, productid: String)` accepts only a non-null product id. The four paged product queries take `limit` and `offset` and return `List<ProductBean>`. Their `currentMM` parameter defaults to `TimeUtils.currentMM`, a property-style access. The new callers pass ids read from beans such as DetailListBean and the shopping cart, and those values can be null. Some callers are Java, where a null can reach the Kotlin parameter check and throw at runtime. They also want to change the list they get back. The related DAOs are being loosened the same way: `MustProductDao.queryByBillid` and `CombSetDao.queryAllInfo` take nullable strings, and `ProductTypeDao.queryAllType` returns a `MutableList`. I want ProductDao to match them.

The simplest fix is in the signatures, not in each caller. I make `productid` a `String?` and change the four list queries to return `MutableList<ProductBean>`. Room can produce a mutable list from a query, and existing callers that expect `List` still compile, because `MutableList` is a subtype of `List`. For null ids I lean on SQL. The query compares with `productid=:productid`, and with a bound null that comparison is never true, so the method returns null instead of throwing. I leave `queryMust` non-null, since the new callers don't need it changed. The `currentMM` default switches to calling `TimeUtils.getCurrentMM()`. I still need to check in TimeUtils that this is the intended accessor and that it returns the same format the queries compare against. As a default argument, it is evaluated on each call, as before.

Callers that might depend on the list being read-only still need a look, but I don't expect any. Tests should check three things. A null `productid` returns null without an exception. Each of the four list queries returns a list that accepts `add` and `remove`. Calling a query without `currentMM` gives the same rows as passing the current `getCurrentMM()` value explicitly.